The payment-method selection presenter refers to its reactive types through short, unclear package names such as i.d.b0.c and i.d.f0.b.a.e, and it imports Optional from j$.util. Nobody reading the code can tell what a subscription array or a default error handler is without chasing those names. The same problem sits across the other presenters and route classes. I want these references to name the real RxJava disposable and handler types and the standard java.util Optional, so the code reads plainly, matches its siblings, and keeps its behaviour exactly.

Right now SelectPaymentMethodPresenter builds its subscriptions as arrays of i.d.b0.c and hands them to disposables.d. Each L call takes a consumer followed by i.d.f0.b.a.e, i.d.f0.b.a.c and i.d.f0.b.a.d as the error, complete and subscribe handlers. It does this for the card observation tied to an action key, for the card store changes, and for the allowedPaymentMethods valueSubject. The store-changes subscription is only made when allowedPaymentMethods contains CREDIT_CARD. The short names are the whole problem. They hide that these are Disposable values and the stock RxJava defaults.

The fix is a straight renaming. i.d.b0.c becomes io.reactivex.disposables.Disposable. For the handlers, e becomes Functions.ON_ERROR_MISSING, c becomes Functions.EMPTY_ACTION, and d becomes Functions.emptyConsumer(). Optional comes from java.util. OrderPresenter, RouteItem and TripPresenter are getting the same treatment with the same handler mapping, so this file has to agree with them. I use fully qualified names inline, as OrderPresenter and TripPresenter do, and not new imports. That keeps each replacement local, and a name like Disposable or Functions cannot clash with anything already imported. I leave the short operator method names such as n, j, D and L untouched. They are outside this scope, and renaming them would touch call semantics.

The risk is a mismatched mapping, for example passing EMPTY_ACTION where a Consumer is expected. The handler order in L has to stay onError, onComplete, onSubscribe. The switch to java.util.Optional probably needs a check that every caller passing Optional into this presenter moves as well. A test should confirm that store changes are only observed when CREDIT_CARD is allowed, that the valueSubject subscription is always made, and that refreshPaymentMethods runs once at setup. It should also confirm that disposing the presenter drops all subscriptions.